The fragment base classes that hold Hilt injection override their framework and Hilt hooks through opaque short names: w(), h(), V, W, g0, x(), and helper types e, f and b_2. Nobody reading one of these bases can tell which lifecycle method is being overridden, which Hilt helper is being called, or whether the superclass still gets its callbacks. I want this base, and its siblings, written against the standard Fragment lifecycle and Hilt component-manager APIs under their real names. Injection, context wrapping and view-model factory behaviour should stay the same, but it should be possible to read and check them.

Right now this base extends Fragment and implements an interface named b_2. It keeps a ContextWrapper, a volatile manager of type e, and a lock object. injectIfNeeded builds an f around super.w() and casts h() to WebViewComponent to inject the WebViewFragment. V(Activity) sets a field G to true, checks through e.b and a long b.f.a.c.d.l.m.b_2.y call that the wrapper is still bound to the same activity, and then injects. W(Context) calls super.W and injects. g0 wraps the inflater from E(). h() creates the manager lazily. w() returns the wrapper. x() prefers a factory from X0(this). Reading the comments, these are clearly onAttach, onGetLayoutInflater, getContext, generatedComponent and getDefaultViewModelProviderFactory. The names themselves say none of that.

So the problem is readability, and one behavioural doubt comes with it. V never calls its superclass. It writes G directly, and I can't tell from the name what that field means. E() is also unclear, and g0 uses it where a super call would be expected. I'll express every override as the real Fragment method. onAttach(Activity) will call super.onAttach(activity) instead of touching G. onGetLayoutInflater will take its inflater from super.onGetLayoutInflater(savedInstanceState). Those two are the only places where the behaviour probably shifts slightly. Both move toward what the framework expects, because the superclass's own bookkeeping now runs.

For the helpers I'll use Hilt's own types. FragmentComponentManager will be the manager, and its static createContextWrapper and findActivity will do the wrapping and the activity lookup. GeneratedComponentManager<Object> will be the interface. Preconditions.checkState will do the retained-fragment check, keeping the same message text. DefaultViewModelFactories.getFragmentFactory will supply the factory. I could keep the short names and only add comments, but then the compiler still can't confirm that each method overrides what the comment claims. With @Override on the real names, the compiler checks that for me. I could also throw the hand-written base away and rely on annotation generation. I'll avoid that here, because the structure is deliberately explicit and the explicit form is what I'm trying to make readable.

The edge cases stay where they are. getContext still returns contextWrapper, so it is null until the first attach callback has run injectIfNeeded. Callers before attach will still see null. injectIfNeeded only acts while contextWrapper is null, so calling it from both onAttach overloads injects exactly once. The double-checked locking in generatedComponent is unchanged: a volatile read, then a second check under componentLock, so concurrent callers share one manager. If the fragment is attached to a second, different activity, the check fails and throws instead of reusing a stale wrapper. The factory method still falls back to super.getDefaultViewModelProviderFactory() when no injected factory exists.

The same treatment has to go to the sibling bases for the onboarding, settings and search fragments, so they all read alike. Any subclass or caller still using h(), w() or x() by the old names needs a look, because those methods will no longer exist. The comment in onAttach(Context) that mentions super.w() needs to point at super.getContext() instead.

A test should check four things. It should attach the fragment once and confirm injection happened exactly once. It should attach again to the same activity and see no failure. It should attach to a different activity and expect the "onAttach called multiple times with different Context!" message. It should confirm getContext is null before attach and a wrapper afterwards. Further checks should assert that the inflater's context is the wrapper, and that the default view-model factory is the injected one when present.